The playlist-listener classes across the Audioplayer variants describe the same callbacks with inconsistent and misleading names, such as `status`, `action`, `trackType`, `feedUrl` and `this$0`. A reader cannot tell that each one passes on a playlist or an error code and message. I want uniform, descriptive names with comments that match, so the listeners read alike and are easier to maintain.

In this listener, onError takes a message and an int named `status`. It stores the message in `activity.loadErrorMessage` only when the value is -3 or -1. The comment says this leaves `lastErrorMessage` unchanged, but the field it writes is `loadErrorMessage`. onLoaded names its RemotePlaylist `action` and forwards it with `item` to `onPlaylistDataLoaded`. The int is really an error code and the argument is a playlist, so the names are misleading. The sibling listeners are inconsistent in the same way. I rename the int to `code`, the playlist to `playlist`, and correct the comment to name `loadErrorMessage`.

Behaviour must not change. The -3/-1 condition, the field written and the forwarding stay exactly as they are, so only names and comments move. The other variants get the same pass: `message`/`code` (or `message`/`error`), `activity` or `outer` for the enclosing instance, and `item` for the captured AudioItem. A test should confirm that codes -1 and -3 set `loadErrorMessage`, that other codes leave it untouched, and that onLoaded forwards the same item and playlist objects.